The widget providers are hard to read because many local variables and parameters have short or misleading names. In this 5x2 calendar widget, the shadow color is called `tS`, the stored widget record is `w`, and color parameters are `tC`. Worst of all, the two time-zone offset strings are called `lat` and `lon`, which suggests coordinates when they are really raw and daylight-saving offsets. I want these names to say what the values are, consistently across the widget classes, so the next person editing the time-zone or color code is not misled. Behavior must not change.

In `updateWidgets`, the shadow color lives in a local called `tS`. It starts at 0 and takes `Prefs.getTextShadowColor()` only when `Prefs.shouldEnableTextShadow()` is true. It feeds the `_s` views through `setSecondaryTextColor` and every `BitmapUtils.drawTextBitmap` call for the clock, am/pm and date. The per-widget record from `store.getWidgetInstance(widgetId)` is a `TimeRange` named `w`, and its `endMinutes` field holds the location index. The city time zone comes from two strings read off `currentLocation.weather.current.rawOffset` and `dstOffset`, but they are bound to locals named `lat` and `lon`. That is the real hazard. Anyone reading `TimeZoneUtils.getTimeZone(lat, lon)` would reasonably assume it takes coordinates and might "fix" it by passing `currentLocation.latitude`.

The cause is purely naming. The values are correct, so the fix is renaming. I will use `shadowColor` for `tS`, `widgetInstance` for `w` in both places where it appears, and `rawOffset`/`dstOffset` for the offsets. The latter two match the field names they are copied from. For the two static helpers `setPrimaryTextColor` and `setSecondaryTextColor`, I will rename the `tC` parameter to `textColor`. In the secondary helper the caller passes the shadow color, but the parameter is still the color applied to those text views, so the name holds from the helper's point of view. I am leaving `textC` alone for now. It is already readable enough, and touching it would widen the change without clarifying anything.

I considered going further and wrapping `endMinutes` in an accessor that names it as a location index. The comments already explain that `TimeRange` is being reused to store the index, and changing the storage type or adding methods would be a behavioral and schema-adjacent change. It does not belong in a rename. The same goes for restructuring the duplicated color-setting helpers. Those are separate pieces of work.

The edge cases are about name collisions, not logic. `views` is a member field reassigned per widget, so I need to make sure no new local shadows a field or an existing local in the same scope. In particular, `widgetInstance` inside the `Runnable` posted to `handler` must not clash with anything captured from the enclosing method. The rotation logic must come out identical: if `j >= locationCount - 1` it wraps, otherwise it increments, then it stores. The out-of-range reset in `updateWidgets` must still set both `locationIndex` and the record's `endMinutes` to 0. The KaushanScript padding and the zero-transparent shadow trick are untouched.

The same misnaming exists in the sibling providers, so I am applying the same vocabulary there for consistency. That covers the 5x3 calendar, the 4x3 forecast and the 4x3 calendar widgets. In those, `TZUD`/`TZ`, `hour`/`minute`, `w`/`wt` and `st` stand in for the same concepts, along with single-letter `RemoteViews v` parameters and a couple of other cryptic locals. Other providers probably carry the same pattern and still need a look.

For verification, this must compile cleanly and be behavior-identical. A useful check is that for a widget with three locations, repeated taps still rotate the stored index 0, 1, 2, 0. A stored index beyond the current location count should still reset to 0. With shadows disabled, the `_s` views and bitmaps should still receive color 0. For locations after the first with local time enabled, the zone passed to the formatter should still be derived from the raw and DST offsets exactly as before.